Two scanner tests check that a page's paper has lost its colour after a filter is applied. One test does this in the effects screen and one in the crop screen. Each reads one pixel and compares its red, green and blue by hand, and the three copied lines are identical in both. The tests should state this "the page is grey" check once, by name, so the tests read as what they verify and the rule cannot drift between copies.

In ScannerTest, the effects-screen test waits for the shown bitmap to change and then reads the pixel at (10, 10) from `page`. It asserts that red equals green and green equals blue. The crop test waits for the crop activity to finish, then decodes the saved file from the result intent's "CropperModel" `CropModel` extra. It repeats the same three pixel lines on that bitmap. The duplication is the whole problem. If the probe point or the meaning of "grey" changes, both copies have to change together, and the intent of the check is hidden in arithmetic on colour channels.

I'll pull the check into a small private helper in the test class that takes an android.graphics.Bitmap. Its doc comment will say what it means: the paper has no colour left. Both tests will then call it. In the crop test the decoded bitmap can go straight into the call, so the `page` local there is no longer needed. I'm keeping the same pixel and the same two equalities, so neither test gets stricter or looser. This is a pure refactor. I'm deliberately not widening the check to sample more pixels or allow a tolerance, because that would change what the tests pin down. The same kind of tidy-up is happening in ToolsTest with a file-opening helper, so the pattern matches. No production code changes. The tests should still pass exactly as before.